The wrapper message class that holds one optional sub-message in field 1 is written against a base class and runtime API whose members have short, unclear names. The base is b_2, the size and parse hooks are both a(), and the unknown-field and cached-size fields are j_3 and k_3. It should instead extend the standard nano-protobuf extendable message base and override the standard hooks: computeSerializedSize, mergeFrom, writeTo and clone. That lets it compile and interoperate with the stock runtime the same way its sibling message classes are being moved over. Wire behaviour must stay exactly the same.

Today bd extends com.google.protobuf.nano.b_2. The constructor clears j_3 and sets k_3 to -1. The class sizes field 1 through CodedOutputByteBufferNano.c and parses by looping over input.a() tags. It reads the sub-message with input.a(be), hands unknown tags to super.a(input, tag), and writes through output.a(1, ...) before super.a(output). Cloning goes through three overrides, b(), c() and clone(), all returning d(), and d() calls super.b() and then deep-copies the nested be with its own d().

The need is that the rest of the codebase is moving onto the standard runtime names: ExtendableMessageNano, CodedInputByteBufferNano, MessageNano and WireFormatNano. The sibling messages aw, av and bb are being converted the same way. A class left on b_2 would no longer line up with them. I could keep a thin shim class named b_2 that forwards to the real runtime, but that keeps the unclear names alive. The direct route is to extend ExtendableMessageNano<bd> and rename each call to its real meaning: computeMessageSize, readTag, readMessage, storeUnknownField, writeMessage and super.clone.

Several details follow from the real API. The extendable base has its own covariant clone, so the two extra bridge overrides b() and c() go away. clone() now returns bd, still via d(), and d() casts super.clone(). mergeFrom and writeTo are declared to throw IOException, matching the standard signatures, instead of writeTo's OutOfSpaceException. mergeFrom returns MessageNano. The tag value for field 1 and the merge-into-existing behaviour for repeated occurrences remain as before. Unknown fields are still written after field 1. be itself presumably needs the same treatment so that its d() and readMessage usage still type-check; that needs a look.

A test should round-trip a bd with and without field 1 set. It should confirm the serialized size matches the bytes written, and that an absent field contributes nothing. It should check that an unknown tag survives parse and re-serialize, and that clone gives a deep copy whose nested be is a distinct object.